The SSO login screen's click handler for the SSO button is named setSsoLoginButtonClick. The "set" prefix reads like a setter and doesn't match the sibling handler emailLoginButtonClick. It should be renamed to match that pattern without changing what tapping the button does.

In SSOLoginActivity, the @OnClick(R.id.sso_login_btn) method is setSsoLoginButtonClick. It starts LoginActivity and then calls finish(). The email button's handler follows a plain "<name>ButtonClick" form, so the SSO one stands out and misleadingly looks like a property setter. I'm renaming it to ssoLoginButtonClick and leaving the body alone.

The binding class SSOLoginActivity_ViewBinding calls the method directly and repeats its name in the findRequiredView description string. Both must change together, or the build breaks and the error text names a method that no longer exists. I'll update both to ssoLoginButtonClick and leave the field binding for ssoLoginButton and the email handler as they are. Regenerating the binding would also work, but editing it keeps the two files in sync now. I should still check for any other callers of the old name. A test should confirm that tapping sso_login_btn still opens LoginActivity and finishes the current screen.